In the trip-history filter section, the stop/gift-ticket search filter treats the query state as the wrong kind of value. It casts the query to an unrelated day-of-week type, so filtering against the typed search text breaks. The filter should read the text-field value the user types and keep the items that contain that text.

Inside FilterSectionComposable, the filtering loop takes `data` as a MutableState, reads its `value`, and casts it to DayOfWeekEntries before reading `annotatedText.text`. It keeps each String element that contains that text, but only when the text is not blank. The state actually holds what the search field edits, a text-field value. So the cast to DayOfWeekEntries is wrong and will probably fail at runtime. The MutableState import also points at the app.compose wrapper. Elsewhere in the project, types are moving to the real androidx.compose classes: the app.compose typealias file now imports androidx.compose.runtime.MutableState, and another file switches to androidx.compose.ui.text.input.TextFieldValue.

I'll import androidx.compose.runtime.MutableState and androidx.compose.ui.text.input.TextFieldValue. Both casts then target TextFieldValue, and the blank check and the case-sensitive `contains` stay as they are. I'm keeping the `annotatedText.text` accessor. It still needs a look to confirm that TextFieldValue exposes a member by that name. The DayOfWeekEntries import goes away if nothing else in the file uses it. A test should set a TextFieldValue query and check that a blank query yields no matches, and that a matching substring keeps the item.